The storage-permission code compares the SDK level against a bare 23 in two places, so a reader has to know that 23 means Marshmallow. Those checks should say which release they refer to, matching the cleanup of other raw Android constants across the app, and behave exactly as before.

Right now the activity calls getData() and then, if Build.VERSION.SDK_INT is at least 23, calls isStoragePermissionGranted(). That method repeats the same check before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The number works, but it is a magic value. Elsewhere the same sweep replaces -1 with RESULT_OK in MainActivity and 0 with Context.MODE_PRIVATE in the shared-preference helper, so these two checks should follow the same pattern. Build.VERSION_CODES.M is 23, which is when runtime permissions start. Using it keeps the >= comparison and the behaviour identical.

I'm keeping both checks rather than deleting the inner one. isStoragePermissionGranted is public and could be called from somewhere without the outer guard, and checkSelfPermission needs API 23. There is no boundary change to test. A quick check on a pre-M device and on an M-or-later device should show that permission handling is unchanged.